The app and its tests refer to the same site through several different placeholder hosts. The offline pages use one, the party room pages another, and the party audio service and its seat API a third. The party audio service only keeps URLs under its own host prefix. So a party link from the site where the user is signed in gets swapped for the default, and the heartbeat reads cookies from a host the user never signed into. Everything, and every test, should refer to one site host, so that offline pages, party rooms and the party service all agree.

Right now the tests in this file mix hosts. The OFFLINE constant points at one host. The party room snapshot test stores and answers a party URL on a second host. The party session test hands the bridge a party URL and an API URL on a third host, the one PartyAudioService trusts. In PartyAudioService, onStartCommand replaces any URL that does not start with its host prefix with the default party page. safeApi does the same for the API URL after trimming. sendSeatHeartbeat reads cookies for that same host. So the service only behaves when the caller happens to use its particular host. The app's own pages, offline links and language container all name the same host as the OFFLINE constant.

The cause is that the placeholders were never unified. I could widen the service's prefix checks to accept several hosts. That would keep the mismatch and make the accepted set harder to reason about. Instead I'll move the service defaults, the prefix checks, the cookie lookup, the offline language URL and the offline home link to one site host. Then I'll update every test literal to match, so one host is the contract everywhere.

Edge cases stay as they are, just on the new host. The prefix check still requires the trailing slash after the host. safeApi still trims before checking and falls back on null. The fallback defaults also need to move, or a rejected URL would fall back to the old host. The other tests need the same sweep, including the offline page titles and the media cache browsing-history check. The test classes not covered here probably do too, and I should grep for the old hosts. A new offline test that saves snapshots under the unified host and renders them would be worth adding.

In this file, the test should pin down three things. The party URL passed to setPartySession arrives unchanged in EXTRA_URL. The stop call still produces ACTION_STOP. A party room snapshot saved under the site host is answered offline with the user's seat marked.